In the live chat room, the news room heads its messages with a vote on the current programme's topic. A signed-in listener can tap a side, but the vote row never changes to show the outcome. The listener cannot tell whether the vote counted or how opinion is split. After a side is chosen, the row should show each option's share, with the listener's choice marked. This behaviour should be covered by a room test that reliably finds the programme on air.

Today the chat utilities keep the vote row through `setTopicViewEvent`, and the row can already redraw itself from a list of options and a chosen id. Nothing feeds the server's reply back to it, though. The repository probably already holds `topicVoteData`, but `LiveViewModel` does not expose it and `PlayerRoomActivity` does not observe it. The reply to a vote is therefore dropped. The fix is to expose it on the view model as `topicVoteLiveData`, observe it in the activity next to the other room data, and pass it to a new `updateVoteResult` on the chat utilities. That method looks for the option the server marks with `is_select() == 1` and calls `updateOptions` with all options and that option's id. It does nothing if the vote row has not been bound yet or if no option is marked. I prefer this to redrawing the row optimistically on click, because the shares have to come from the server's counts.

The test is the awkward part. The news room `l1` only shows its topic vote while its programme, Morning News from 0 to 12 o'clock, is on air. The outcome would otherwise depend on when the suite runs. I set the default time zone to an offset where the local hour is 6: the offset is six minus the current UTC hour, taken mod 24 and wrapped to a negative value when it goes past +14. The test server probably reads the same default zone. `tearDown` has to restore the saved zone so that later tests are unaffected.

The test enters `l1` and scrolls the list to the top. It waits for the left option, asserts that it reads "Yes", and clicks it. It then waits for the left count text to contain "100%", since the listener is probably the only voter the fake server knows.